The Qiniu upload manager is built the same way, from the campus.server system property, in several activities: the circle editor, profile editing, photo sending and publishing screens. Each copy repeats the same long expression. The wanted outcome is one shared place for this setup, so every upload screen behaves alike and any future fix lands once.

Today CircleEditActivity initialises its uploadManager field inline. If System.getProperty("campus.server") is null, it uses a default UploadManager. Otherwise it builds a Configuration with useHttps set from whether the value starts with "https:", and a FixedZone whose host is the value with any http:// or https:// prefix removed. The activity looks the property up three separate times. The same expression is copied into EditInfoActivity, BaseSendPhotoAct and BasePublishActivity, and each copy pulls in FixedZone and Configuration imports only for this.

I am moving this into a static factory on HttpUtil in lib_comm, which all these modules already depend on. HttpUtil is the remote and networking helper, so the choice of upload host belongs there. The factory reads the property once into a local, and its behaviour matches the inline version: the null check, the https test and the prefix stripping all stay the same. It returns a new instance on each call, not a shared singleton, which keeps today's one-manager-per-activity lifetime. In this activity I swap the field initialiser, drop the Configuration and FixedZone imports, and import HttpUtil. A test should check three cases: with the property unset the manager is the default; with an https value useHttps is true; and the zone host never includes the scheme.